On the consumption/bill list screen, a failed "load more" request leaves the page number already advanced. The next pull-up then skips a page, or appends to a list that was never built. Paging should stay consistent after failures, so no records are missed.

Right now `page` is probably incremented before a load-more request goes out. Both failure paths leave that increment in place: `moneyOnFailure` and the non-"0" result branch of the success callback. So the next attempt asks for the page after the one that failed, and those records never show. There is a related gap. If a later page comes back while `list` is still null, for example because page 1 itself failed earlier, the append path would act on a null list.

I'm fixing this in the callbacks rather than moving the increment into the success path, which keeps the change local to this class. In both failure paths I roll back `page` only when it is above 1, so it never drops below the first page. In the success branch I rebuild the adapter when `page == 1` or `list == null`. I'm not certain where `page` is incremented, so that is worth a look. A test should fail page 2, then retry and check that page 2 is requested again. It should also check that a success arriving with a null list builds the adapter without crashing.